In the password-reset flow, when a phone number has several accounts, a list of those accounts appears. However, the SMS verification code is submitted right away, before any account is picked. The reset can therefore move to the new-password page without the user having chosen whose password changes. The code should be submitted only after an account is picked and confirmed, so the new password applies to that account.

Right now the result handler builds the account-choice dialog with a confirm listener that only dismisses it. It shows the dialog and makes btnAgain visible, and then, still in the same handler, checks the phone and the code, calls showWaitDialog, and runs SMSSDK.submitVerificationCode. That means verification starts while the list is still open. Its success path can probably open the new-password page before the user picks anyone, and the chosen account may end up unused. The fix is to move the whole submit block into the confirm button's onClick, after dialog.dismiss(). Then verification starts only on an explicit confirmation. Its branches stay the same: the toasts for a missing code or phone, and the wait dialog. Cancelling or dismissing the list now submits nothing. I still need to check that the verification callback reads the selected account when it builds the next page's arguments.

The test should press next and wait for a new account list. It should idle briefly and assert that no activity has started yet. Then it should choose the first account, confirm, and check that the new-password page starts with the "userid" bundle argument equal to 1. A wrong code must still be refused with "验证码错误", but only after an account is confirmed. So the earlier wrong-code step in the test also has to choose an account first.